The empty-state text views in AnalyzeSetupFragment are bound to fields named tvOntData and tvOntData1. "Ont" looks like a typo for "No", and it makes the code harder to read and search. Someone looking for the "no data" handling has no obvious name to find. These fields should carry names that say what they are, matching the tv_no_data and tv_no_data1 view IDs they are bound to. Behaviour must not change. The same kind of tidy-up is going on in the other chart fragments, where unclear local and field names are being replaced with descriptive ones.

AnalyzeSetupFragment injects R.id.tv_no_data into tvOntData and R.id.tv_no_data1 into tvOntData1. The first view becomes visible when the official-opinion request returns a non-usable response. The second becomes INVISIBLE after a usable opinion-leader response, meaning non-null data, status 1 and a non-empty list. Otherwise it becomes VISIBLE. The misspelled "Ont" in the field names hides that link, so I'll rename them to tvNoData and tvNoData1, which mirrors the layout IDs.

This is a straight rename. I won't merge the two fields or rename the IDs, because the @ViewInject annotations and the layout depend on those IDs, and the view IDs are already clear. The fields are private, so every use should be inside this class. That covers the field declarations, the two branches that set visibility, and the explanatory comment above the leader-response condition, which names tvOntData1 and has to follow the rename so it doesn't point at a field that no longer exists. The same clean-up runs alongside in other fragments: values1 and valuesss become tradeValues, and the VALUE sum becomes countSum. I'll keep this file consistent with those, but its change stands on its own.

No logic changes. The visibility conditions and the VISIBLE/INVISIBLE choices stay exactly as they are. The main thing to check is that the project compiles with no leftover references, and I'd search for "tvOntData" to be sure. If there's any UI test, it should still show the empty-state text on a failed or empty leader response and hide it on a usable one. A compile check is probably the real safeguard here.